Nothing checks what happens when a rider cancels a trip that the server already counts as delivered. The server should refuse, the order should stay delivered, and the app should show its retry-later message rather than act as if the cancel went through.

The existing trip tests drive the cancel flow through cancelFromTheMenu and a positive tap on the confirm dialog. They cover trips the server will agree to cancel. None covers a cancel that arrives too late. I want a case in which orderIn(2, 3, 4) sets up an order and OrdersActivity reaches OnTripFragment. Then device.run(2) should let the order move on, probably to the delivered state 4, before the user cancels. If the fake server does not yet refuse a cancel on a delivered order, it needs that behaviour too. That still needs a look.

The test should pin down two things. First, the user sees R.string.retry_later. In this flow it appears as a toast, not a dialog, so I read it with ShadowToast.getTextOfLatestToast. Second, server.orders still holds OrderState 4 for that order. I poll with device.until for up to 10 because the reply arrives asynchronously. Checking the server state, not just the message, shows the cancel left the order unchanged.